The row that puts a status line next to an action button uses unclear names for its width modifier and its vertical alignment, so readers can't tell what the layout does. It should say plainly that it fills the width and centers its children vertically. Without that, it is hard to maintain or review.

In textWithActionButton the Row is built with Modifier.h() and verticalAlignment = c_2.a.i(), and the imports match: androidx.compose.foundation.layout.h and androidx.compose.ui.c_2. These names are unclear, and they hide what the row is for. The comments already explain the layout. Arrangement.spacedBy(Dimensions.spacing) places the spacing only between the text and the button, and weight(1f) on the status text lets a long status take up the leftover width without pushing the button out. That only works if the row spans the full width and the two children line up on a shared center. So I plan to use the standard Compose calls, Modifier.fillMaxWidth() and Alignment.CenterVertically, and swap the imports to match.

I'm assuming h() and c_2.a.i() really mean fill-width and center-vertically. I still need to confirm that, because otherwise the layout would change. The arrangement and the weighted StatusText stay the same. Other places that use those unclear helpers probably need the same cleanup. A test should check that the button stays visible when the status text is long, and that the row fills the width with its children centered vertically.